The dialog-pack feed item has three visible bugs. After a user posts a comment, the comment count shown on the item does not go up. Reading playback is meant to chain through every reading item, but it stops at the wrong point: it checks a fixed position near the end of the list, so it stops early or runs into the trailing count tile. The topic title also stays visible while the crew gate overlay is on screen. Each should behave correctly so the item shows accurate counts and a clean layout.

The comment click handler builds an `onCommitSuccess` callback that only evaluates `feedInfo.comments` and then calls `updateCommentNumber()`. That expression has no effect, so the number is refreshed with the old value. The callback should assign `feedInfo.comments + 1` before refreshing. The callback fires only on a successful commit, so the count stays unchanged if posting fails.

For reading playback, the code advances while `readingIndex < size - 2`. That is a positional guess about how many non-reading entries sit at the end of the adapter, and it breaks if the tail layout is different. The adapter already has `getReadingInfo`, so I'll ask whether `readingIndex + 1` is a real reading item and only advance when it is. This covers the trailing count tile, the end of the list, and the starting index of -1 without any arithmetic on `size`. If `readAfterAdapter` is null, the safe call gives null and playback goes back to the original media, which seems the right fallback. I should still check that `getReadingInfo` returns null for indices past the end and for the tile, not throws.

In `bindTopicTitle`, visibility depends only on whether both hashes are empty. I'll also hide the title when `mihdpCompoerView`, the crew gate, is visible. The open question is ordering: the title is only correct if the gate's visibility is set before `bindTopicTitle` runs, or if this is called again when the gate changes. That call order needs a look. Tests should cover three things: the count goes up by exactly one on success, playback chains through every reading item and then returns to the original media, and the title is hidden while the gate is visible.